The DAO that reads the navbar notification history looks up its cursor columns through a helper called `CursorUtil.e`. That name says nothing. It should call the helper that plainly states it gets a column index or fails, so a reader can tell from the query code what happens when a column is missing.

In the DAO's `call()` for loading `ArticleEntity` rows, I resolve the indexes of "id" and "lastClickedVersion" with `CursorUtil.e`. The name hides what it does. I have to look at the helper to see whether a missing column gives -1 or throws. The entity has exactly those two fields, so both lookups should fail loudly and not quietly read from index -1. I'll switch both calls to `CursorUtil.getColumnIndexOrThrow`, which makes that contract clear at the call site. I'm not putting in my own check against `cursor.getColumnIndex`, since that would copy what the helper already does.

Before I swap the name, I need to confirm that `getColumnIndexOrThrow` is available on `CursorUtil` and behaves the same as what `e` did. Other DAOs may still call `e` and should be looked at. The list sizing from `cursor.getCount()` stays unchanged, so an empty table still yields an empty list. A test should cover an empty table giving an empty list, and stored rows mapping back to their id and version.